A condition-choice search criterion ignores its enabled state. When it is switched off, it still filters on whichever of its two conditions the form's checkbox selects. A disabled criterion should not restrict results at all, the same as the other criteria.

In SearchCriteriaGenerator, the anonymous criterion built for a condition choice returns trueFlag or falseFlag from getCondition, based on whether form.getField(fieldId) is Boolean.TRUE. It never looks at its enabled flag. So calling setEnabled(form, false) changes nothing, and the query keeps applying either notNull or isNull. The fix is to return ConditionGenerator.ALWAYS_TRUE at the start of getCondition when the criterion is not enabled. I could instead make callers skip disabled criteria. But getCondition is called directly, as in the test, so the check belongs inside the criterion.

In SearchTest I will build a "Paid" choice with notNull("salary") and isNull("salary") on emps and install it on the form. With its default state it should return only row 13. After setEnabled(form, false) it should return all four rows, 10 through 13. That pins down that disabling means no restriction, and not the opposite flag.